On the rhythm tab, connecting the metronome service probably triggers yet another metronome bind, so the tab can keep re-binding instead of settling. Also, when the tab is in rhythm mode, the saved rhythm pattern is not applied to the metronome after it connects, so playback may not follow the chosen pattern. Each service should connect once, and rhythm mode should play the stored pattern.

In ZYFragment's onServiceConnected, the first branch handles ProfessionService and the else branch handles MetronomeService. After either branch, the method calls bindMetronomeService(), which sets "qjd" to true and starts the metronome bind. That is needed after the profession connection. After the metronome connection it probably starts another bind, whose callback comes back through the else branch and calls bindMetronomeService() again, so this can loop. I will move the call into the profession branch only, after its setup. The metronome branch then ends without binding. I am keeping the existing chain, profession first and then metronome, rather than binding both up front, because other code probably relies on the metronome being bound only after the profession service is ready.

Separately, the stored rhythm pattern reaches the metronome only through selectItem. So in the metronome branch, when phyMode is set, I will call selectItem(selectedIndex, false). I do this before the one-shot needPlay and needPlay2 requests, so any playback they start already has the pattern. A test should open the rhythm tab and check that loadZy is set and isServiceReady() is true. It should then switch to rhythm mode and confirm the pattern's steps play and stop.